Screens across the app still convert dp to pixels through `DensityUtil.dp2px`, while the app is moving to the `DensityUtil.dipToPx` name for the same conversion. Every call site needs to use `dipToPx` so that margins, paddings, icon sizes and dividers keep their current pixel sizes.

In the member introduce screen, `margin`, `padding` and `iconSize` are all computed with `DensityUtil.dp2px`, and the `HorizontalItemDivider2` gets its 12dp height the same way. Other screens do the same: the NFC pages, the enroll list, the collect list and the buy page. The task is to move every one of these calls to `dipToPx`. I keep the arguments exactly as they are (context plus a float dp value), so each result stays the same as long as `dipToPx` returns the same integer pixel value as `dp2px`. I should check that in `DensityUtil`, especially how each function rounds.

I am doing a plain rename rather than adding a local helper or an extension function, because the utility is already shared across the project. I have to update every call site, including ones in files I am not touching here, or the build will fail wherever `dp2px` is still called. The computations that depend on the result need a look, such as `contentWidth` using the integer division `padding / 3`, and the `0.3` and `0.524` ratios. They only stay the same if the pixel values match. A useful check is that on a 1080px screen at density 3, the icon size still comes out at 259.